The startup timeline is meant to keep at most 120 events, but when several threads record events at the same moment, the list can grow past that limit. The cap should hold under concurrent recording so the in-memory timeline stays bounded as documented.

Right now `StartupTimeline` records an event by checking whether `entries`, a `CopyOnWriteArrayList`, has fewer than 120 elements and then adding a `TimelineEvent`. Each call on that list is atomic on its own, but the size check followed by the add is not. Two threads can both see a size of 119 and both add, so the list ends up over the cap. Startup events probably come from several threads, so this can actually happen, although rarely.

I'll wrap the check and the add in a block synchronized on the list itself, so only one recorder at a time can decide and append. Using `addIfAbsent` or a separate counter would not express a size bound cleanly. A lock on this one shared object is the simplest fix. Readers that iterate the list keep their lock-free snapshot behavior. The logging after the add stays outside the lock, so it does not slow other threads. Other code that appends to `entries` without the lock would still skip the cap, so I still need to check for that. A test should have many threads record events at once and assert the size never goes above 120.